Several fragments, dialogs and adapters import AppCompatResources under the alias DrawableLoader, and some import ViewBindings under aliases such as ViewFinder or ChildViews. These names hide which library class is actually being called, so readers have to trace imports to understand the code. Use the real class names consistently across the codebase, with no change in behaviour.

In this fragment the empty-state setup calls DrawableLoader.getDrawable to put the bg_empty_state drawable on top of the emptyState extra TextView. DrawableLoader is only an import alias for AppCompatResources, so the alias adds nothing except confusion. It also makes searching for AppCompatResources.getDrawable miss these call sites. I'll drop the "as DrawableLoader" and call AppCompatResources.getDrawable directly. The arguments, drawable resource and surrounding text and padding calls stay the same. Keeping a project-wide typealias instead would still hide the real class, so a plain import is the better choice.

The same alias appears in the favourites, media, alias-dialog and value-bets code, and ViewFinder is used there for ViewBindings, so I'm changing those files together. Here, ViewBindings is also imported as ChildViews. That alias needs a look for uses in the rest of the file before it can be dropped too. Since this is only a rename at compile time, it is enough that the project compiles and the empty states still show their icons. A behavioural test would add little.